The keyword model classes call null checks and equality helpers through an unclear import, `jn.q_2`, with one-letter methods `g` and `b`. Readers cannot tell what these calls do. `KeywordGroupItem.getKeywords()` also returns a raw `List`, so callers have to cast each element. The calls should use the standard Kotlin runtime helpers, and the getter should return a typed list of `KeywordItem`, with behaviour unchanged.

`KeywordGroupItem` validates `title` and `keywords` in its constructor and in `copy` with `q_2.g(value, "name")`. In `equals` it compares fields with `q_2.b`. From how they are used, these are probably the standard parameter-not-null check and the null-safe equality from the Kotlin runtime. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The argument names stay the same, so the error message for a null argument should also stay the same, though I still need to confirm that `q_2.g` really matches `checkNotNullParameter`. The `KeywordItem` sibling needs the same rename so the package stays consistent. The chip composables that consume these models should move to the same imports as well.

`getKeywords()` will now return `List<KeywordItem>` instead of a raw `List`. The field itself stays raw, so this is only a compile-time view and changes nothing at runtime. It does assume that every caller passes only `KeywordItem`s, and I should check the call sites to confirm that. The class doc says equality depends only on `title` and `keywords` and that the list is not copied, and both of those hold as they are. Tests should pin down three things. Null `title` or `keywords` must throw with the parameter name in the message. `equals` must be true for the same title and an equal list. A change to either field must break equality.